The device's own country is never recorded. Only the user's fallback content domain is kept, so country-specific features treat every device the same. Payment methods for the device's country don't show, and the mobile dialog lacks the right dial code and digit rule. The device's country should be remembered alongside it.

Right now `locate` reads the `geoLocationApi` preference and, in `onNext`, stores the geolocated country's ISO code only as "isoCode". That key means the content domain of a user who has none of their own, so it is a fallback and not a statement of where the device is. Features that depend on the device's country have no key to read. These include the India-only wallets such as Airtel Money and cards, and the mobile dial code with its length rule. A user's own domain would probably override "isoCode", so reusing it for the device's country would be wrong. I'll also write the same ISO code under a separate "countryCode" key through `putIfSet`, inside the existing null check on `getCountry()`. That way a missing country or an unset code leaves it untouched, and I'll update the Javadoc to match.

The readers of "countryCode" probably still need a look: the payment method list and the mobile verification dialog, including sending `country_code` on verify. Tests should pin down behaviour for a device geolocated to India. The India wallets, the cards and Ola Money should show, and Celcom should not. The dialog should show "+91" and enforce the 10-digit rule, and the account should store "+91-9811122233".